Tapping or long-pressing the ad slot in the offers list can crash the app. That slot can end up with an offer-row holder that never had a click listener set, and a tap there should do nothing instead of bringing the app down.

Today the holder's onClick and onLongClick call clickListener.onItemClick directly. They assume setClickListener has already run, and the comment says so. onBindViewHolder sets the listener on every row that shows an offer, but the ad slot may be given an offer holder that never goes through that path. A tap there dereferences a null clickListener and throws. The long-press path has the same problem.

I'll guard both handlers with a null check on clickListener. onLongClick still returns true, so the event counts as handled either way. I'll also rewrite the comment to say that an unbound ad-slot tap is ignored. Another fix would be to set a listener when binding the ad slot, but that slot shouldn't open an offer at all, so ignoring the tap fits better. The main offers adapter gets a related guard against NO_POSITION while the list updates. I should check whether this adapter needs the same thing. A test should tap and long-press a holder with no listener set and assert that nothing crashes and no callback fires.